The Bluetooth device type names ("测距仪", "靠尺", "卷尺") are typed out as raw string literals in many places: the Bluetooth manager, the index activity, the task details screen, the home page and the settings fragment. They serve as map keys, switch labels and display routing, so one typo anywhere silently breaks device counts or data handling. Each type name should be defined once and shared by all of these places.

In BlueToothManager, the method that syncs with mBluetoothLeService takes getBluetoothProfileConnectedDevices() and stores the result in mConnectBluetoothDevices under the literal key "卷尺". Other places read that same map by typing "卷尺" again: MeasureSettingFragment.onResume and the two count blocks in MeasureIndexActivity. Switch statements in MeasureTaskDetailsActivity and MeasureHomePageFragment also spell out all three names. Nothing ties these strings together, so a mismatch still compiles and fails only at runtime, as a missing map entry or a switch case that never matches.

I'll add one String constant per type to the existing Constant class, which already holds the service UUIDs, and use it everywhere. An enum looks tidier, but the map is keyed by String and the switches use string case labels. Those labels need compile-time constants, so static final String fields fit without reshaping the APIs. The values must stay exactly the current literals, because keys are written in one class and read in others. The order of mBlueToothType must still match the UUID arrays. In this file I only swap keys and leave the branching alone. A test should check that a tape device stored by the manager is counted by the settings fragment's lookup, and that each type still reaches its own switch branch.